When a user with no sex set opens their profile, enters the sex picker and presses back without choosing anything, the profile should still show no sex, and the stored value should stay unset. Nothing pins this down today. A regression could silently assign a default such as "女".

The account tests already cover choosing values on the user info screen, such as keeping a chosen head picture. Nothing exercises leaving the sex picker without a choice. That path matters because a picker with a preselected default, or a result handler that treats an empty return as a choice, could write a value the user never picked. I'm adding a test rather than changing app code. Whether the current behaviour is right still needs checking, and the test will show it.

The test sets user 1001's "sex" property to 0, logs in through the "我" tab flow and opens the profile via "小健". It then taps "性别" and presses btnBack on the picker's decor view, and feeds the result back to the info activity with returnResult. It checks two things. The info screen must not show "女", and the stored sex must still be 0, so both the display and the data stay unset.